When track info for an item arrives, the listener updates the audio activity through opaque numbered helper calls. Nobody can tell what those steps do, or whether the pending lookup is really dropped and the view reset. Each step should read as a clearly named operation on the activity, and what the user sees must not change.

Today onTrackInfo removes dialog 3, calls Audio241920.access$5100, and fills the track info fields: title and description from the item, shoutcast cleared. It then calls access$4900, sets showingTrackInfo, calls access$5300 and shows dialog 2. The numbered names hide intent. I am giving the activity three package-visible methods. clearTrackInfo nulls trackInfoTask and pendingTrackItem. refreshTrackInfoViews resets trackInfoScrollY to 0, so new info shows from the top. prepareTrackInfoDialog does nothing, because onPrepareDialog fills dialog 2 from the fields. The listener will call these directly. These bodies are my reading of what the old helpers did, which I still need to check.

The Runnable in $18 gets the same replacements. $16 now calls showTrackInfo, so that method can no longer be private. The order in $17 stays the same: every field is set before showDialog(2). A test should check that after onTrackInfo the task and pending item are null, the scroll offset is 0, showingTrackInfo is true, the description comes from the item, and dialog 2 is shown last.